The video request parameter object cannot carry three things the feed callers now need to send: whether the request comes from the main tab, whether the player is in single-video mode, and the id of a place (POI) when the feed is opened from a location. Several of its setter and getter names also differ from the names the calling code uses, so those call sites do not compile against it. The object should accept these three values and expose the accessor names the callers expect.

Today VideoRequestParam holds flags such as isRefreshing, auto and self, plus ids like targetFeedId and pid, each with a plain setter. Nothing holds a main-tab flag, a single-mode flag or a POI id, so a caller opening the feed from a place page has nowhere to put that id. I add three private fields, mainTab, singleMode and poiId, each with a setter. poiId starts as null and the two booleans start false, so callers that never set them behave as before. I add no getters here. Whatever reads these values when the request is built still needs a look, probably elsewhere in the request path.

The renames bring the names in line with the callers: setTargetFeedId becomes setFeedId, setSelf becomes setTabSelf, and in the inner current/last holder getCurVideo and getLastVideo become getCurrentItem and getLastItem. The fields keep their names. The delicate one is setCallback. It now belongs to the InterestTagManager setter, which used to be setVideoListener, while the VideoHistory setter moves to setHistory. Any caller still calling setCallback with a VideoHistory stops compiling because the argument type no longer matches, which is what I want. Still, I have to update every call site in the same pass rather than leave it half done.

A test should set each of the three new values and check that they reach the built request. It should also check that setCallback stores the InterestTagManager in videoListener and that setHistory stores the VideoHistory in callback, so the swapped names cannot quietly send either object to the wrong field.